The accessor on LoginNewActivity that returns the signed-in user's guid has a name that does not match the resolve-style naming already used for the nickname (Companion.resolveNickName). Callers across the app should use one consistently named accessor, with no change in behaviour.

In saveFeeds, FeedClient clears the stored feeds with feedDao().deleteByGuid and the stored photos with getDao9().deleteByMember. Both calls pass the current user's guid from LoginNewActivity.getResolvedUserGuid() before saving the new data. The same accessor is also used in MemberApi, WorkoutApiClient, PlanParser, FriendshipDao and FriendsSearchAdapter. The problem is only the name. I am renaming rather than adding a second alias because two names for one value would keep the mismatch alive. Every call site has to move together or the build breaks, so I also need to check the files I have not opened yet.

Nothing else in saveFeeds changes: the try/catch blocks, the one-photo-at-a-time insert and the order of delete and save all stay as they are. FriendshipDao still builds its query once from the guid, so its stale-value behaviour stays the same. A test should confirm that feeds and photos are deleted and saved under the same guid as before.